The generated view-binding classes, such as FragmentPolicyBinding, implement a ViewBinding interface and look up child views through a ViewFinder helper. Both come from assorted local packages with unclear names, and these differ from class to class. Because of that, the bindings cannot be handed to code that expects the standard AndroidX ViewBinding type. The bindings should be ordinary AndroidX view bindings with consistent lookups across all of them, and each should keep its current missing-view and wrong-type behaviour.

Today FragmentPolicyBinding implements binding.ViewBinding and resolves icon_back, layout_title, lottie and web_view_policy with util.ViewFinder.findChildViewById(id, rootView). Each result is cast to its declared type, and the first null breaks out of the missingId block. Sibling bindings do the same through other packages: viewbinding, viewutils, c4, h7. One of them calls findOptionalView instead. This scatter is the real problem. The interface is not the AndroidX one, so nothing typed against androidx.viewbinding.ViewBinding accepts these bindings. It also leaves several near-duplicate lookup helpers to keep in sync.

The obvious alternative is to pick one of the local helpers and point every binding at it. That still leaves the bindings outside the AndroidX type, so I would rather switch the import to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The catch is argument order: the AndroidX helper takes (rootView, id), not (id, rootView). Every call site has to be flipped, including the findOptionalView calls, which probably behaved the same but still need a look. The id variable, the check order, the null-triggered break and the casts all stay as they are. So a view carrying the right ID but the wrong type, such as a non-WebView on web_view_policy, still fails with a ClassCastException at the cast.

Every other binding class needs the same swap. The build should also be checked for an AndroidX viewbinding dependency. Tests should pin down three things: a complete layout binds, a layout missing an ID reports only the first missing ID in check order, and a mistyped view fails at its cast.